The Robolectric tests that go through an ad interstitial each repeat the same steps. They wait for a showing alert dialog, check it, then dismiss it. Some tests don't handle the ad at all, or still drive the old full-screen ad activity by hand. I want one shared way to wait for the shown ad and close it the way a user would, so tests stay short and match the current ad flow.

In the save-result test, tapping Home triggers the save scene. The test builds a lambda over ShadowAlertDialog.getLatestAlertDialog() filtered by isShowing, waits up to 20_000 ms for it, checks the message ends with "_interstitial_main" and that the text contrasts with the dialog background, and finally calls dismiss before waiting for the activity to finish. AdSceneTest has the same lambda. RecordJobTest still checks for FullInsetActivity and clicks its close button. The image editor tests click save or press back with no ad handling, so they probably now hit an interstitial that blocks them.

I'll move the wait-and-dismiss into a testutil helper next to RestoreAdConfig. It returns the dialog after dismissing it. The assertions still work on a dismissed dialog, because the shadow message and the styled background and text colour are still there to read. Because the helper dismisses immediately, the separate dismiss call goes away. AdSceneTest loses its assertFalse(activity.isFinishing) check, because that only held before the dismiss. Each test still has to prove the screen moves on afterwards: the activity finishes or MainActivity or a result activity starts.